LoginViewModel no longer matches the request types the login repository now takes. The forgot-PIN OTP check and the PIN login fill fields that OtpCheckReq and LoginPinReq do not have. Both calls should populate the real fields so the login flow builds and sends correct requests again.

Right now LoginViewModel builds an OtpCheckReq with phoneNumber, otp and policy, and a LoginPinReq with mobile, pin, policy and reqId. The repository now takes OtpCheckReq for forgetCheckOtp and LoginPinReq for loginByPin. Those request classes name their fields differently. The phone number goes in mobile, the hashed PIN in password, and the sensitive-field list from ValidationItemReq.SensitiveFieldTypes.getSensitiveFieldList() in availableItem. So I only rename the named arguments and keep every value as it is: the number still goes through toInternationalPhone(), the PIN is still hashed with md5HexOfString(), and reqId is still sha256Hex of the random value.

loginByPin now emits LoginPinRsp instead of LoginRsp, so the login observer in this view model probably needs a look too. A test should check that the serialized bodies carry mobile, password and availableItem with the same hashed and formatted values as before.